The quick-walk feature in the map no longer builds. It still uses the old connection-search API: the listener base class, the change-type callback, cancellable requests, the search factory, and the request params with an ext id. None of these fit the connection search the app now has. The feature should work the same as before. It finds a walking connection from the current position to the chosen destination, draws the first result, zooms to it and shows its first section. On failure it posts the quick-walk error message. Cancelling or interrupting it still stops a running search.

QuickWalkManager runs a job that resolves the current position and then starts a connection search. The job is a ConnectionSearchListener, a Runnable and a PositionResolveCallback. Its search uses ConnectionRequestParams tagged with extId "RQ_QUICK_WALK" and is built by ConnectionSearchFactory. Only an onConnectionsChanged with ChangeType.SEARCH and at least one connection is drawn, and never after cancellation. Cancelling from the manager, or an InterruptedException while waiting on the latch, reads pendingJob as a CancellableRequest and calls cancel(). The pendingJob field itself is already typed ConnectionSearch, so those two locals no longer match it.

The search type is now a concrete ConnectionSearch, built from SearchConfig.of(activity) and a RequestParams. It takes one listener through setListener and reports through its nested Listener interface: onResult(request, connections), onError(LoadError) and onCancel(). Cancellation goes through its runner field rather than through the search itself. The job therefore has to implement ConnectionSearch.Listener. onError takes a non-null LoadError. The result handler becomes onResult, and the key is set as requestKey. Both cancel paths call pending.runner.cancel(). Because the interface also declares onCancel, I need to make sure the job implements it and releases the latch there too. ConnectionSearch never calls onCancel, though, so a cancelled search does not reach it.

The change-type check drops out, because the new listener has no change type. That is acceptable here. ConnectionSearch only calls onResult from start() and scrollLater(), and quick walk never scrolls, so every onResult it sees is the search result. The remaining guard, not cancelled and a non-empty list, keeps the old behaviour of drawing nothing after a cancel. I keep the latch handling as it is. The error path posts the message, and the comment says the result path releases the latch either way.

For drawing, I replace the CoroutineLaunchers.launch(GlobalCoroutineScope.INSTANCE, …) call, with its mask arguments, with a plain GlobalScope.launch. That is what the rest of the new connection code uses, and it is far easier to read. mapViewModel.zoom now takes a second boolean, and I pass true. I still need to check its declaration to confirm what that flag controls. The coroutine may still finish after the latch is released, as the comment already says.

One behaviour to watch is that ConnectionSearch.start() runs the search with runBlocking and returns only once the listener has the outcome. The position callback that calls start() therefore blocks its thread for the duration. I should check which thread delivers the position callback, so the main thread is not stalled. Tests should pin down four things. A successful search with connections selects null, adds and zooms to the first connection, and shows its first section. An empty list or an error posts the quick-walk error and releases the latch. Cancelling before the position arrives never starts a search. Cancelling or interrupting during a search calls runner.cancel() and never draws anything.